The level-win popup shows the wrong text. A cheer message gets overwritten, and the second line always reads "level" instead of the moves or level info. The lose popup has the same overwrite problem. Also, showing the dimming background twice leaves a stray dark layer on the stage that nothing removes. Popups should show the intended text and leave no dimming behind once closed.

In the win path, WinText3 is written into txt1 whenever it is non-null, so it overwrites WinText1. After that, txt2 is set to the literal "level" with no condition, which wipes out WinText2. The lose path has the same WinText3-style overwrite with LooseText3. I'll make the third text a fallback that is used only when the first text is null. txt2 gets "Level " + level only when WinText2 is null, so a moves line passed in as WinText2 stays. ShowBlackBg builds a new BlackBG every time it is called, so an earlier image is still on the stage and can no longer be reached. Before I create the new one, I'll remove the existing one.

I'm not trying to count how many layers are up. Each manager has one BlackBG field, so holding one layer at a time is enough. The InApp and Facebook managers share the same flaw, so they get the same guard. The tests should check that a win shows a cheer in txt1 and "Moves : 1" in txt2. They should also check that ShowBlackBgandText, ShowBlackBg, hideWaitText and hideBlackBg, called in that order, leave the number of actors on the stage unchanged. That last test probably depends on ShowBlackBgandText going through BlackBG too, which still needs a look.